The message attachment helpers use their own custom types for integer index ranges, regex patterns, match sequences and single matches, even though the Kotlin runtime the project already depends on has standard equivalents. This duplication makes the helpers harder to read and keeps them from fitting together with the other text code, which is moving to the standard types. The helpers should use the standard Kotlin range, regex, sequence and match types. Behaviour must not change: label placement and the detection of a cursor sitting inside a URL should give exactly the same results as today.

Right now the label-placement path in MessageAttachmentUtils keeps the indices of its start and match arrays in an IndexRange. The cursor check builds a TextPattern for "https?://\\S+", gets a MatchSequence from TextPattern.findAll, and wraps it in a MatchIterator. Each PatternMatch gives an IndexRange whose first and last fields are compared with targetOffset. These types copy what kotlin.ranges.IntRange, kotlin.text.Regex, kotlin.sequences.Sequence and kotlin.text.MatchResult already do. The collector, description and speech renderer code is moving to those standard types too, so this file should follow and stop depending on the custom ones.

I will declare startIndices and matchIndices as IntRange. That only works if ArrayUtils.getIndices and ArithmeticGuard.getIndices really return an IntRange, so I still need to check them. IntRange is Iterable, so passing it to CollectionSizes.collectionSizeOrDefault should still work. The loop over matchIndices still casts its iterator to IndexIterator and reads hasMore. Whether that cast holds for an IntRange iterator needs a look before I trust it. For URLs I will call new Regex(...).findAll(fullText, 0) and iterate the Sequence directly, then cast each element to MatchResult. Since IntRange exposes its bounds through getFirst() and getLast() and has no public fields, the reads change to those getters.

The main edge case is the inclusive end. MatchResult.getRange() ends at the last matched character, and the check "first > targetOffset || targetOffset > last" treats last as inside the URL. That matches how range.last was read before. Tests should pin this down. An offset on a URL's first character or on its last character must count as overlapping, and the offset just past the last character must not. Starting the search at 0 has to find a URL at the very start of the text. The label examples in the comments also make good tests: "ab","ab" in "abab" gives starts 0 and 2, and "ababab" gives null.